Opening a burn-after-reading photo in chat does not build against the current message and saver APIs. The image message is identified by its id, and the message saver now takes an extra leading argument. The action should compile again so viewing a burn photo still works.

OpenBurnPhotoAction calls the open-burn-photo API with the peer id, the message's id and the limit. If the response carries a message, it upserts it, persists it on the IO dispatcher and refreshes. Otherwise it replaces the local copy with one marked burnViewed so the photo cannot be opened again. Today it reads burnMessage.messageId in two places, but the image message's identifier is probably exposed as id now. That fits another file's shift to getId(). MessageSaver's constructor also appears to take a leading coroutine-scope argument before the activity. So I use burnMessage.id for both the API call and replaceMessage, and pass the withContext scope (this) into MessageSaver.

I keep the control flow as it is: same dispatcher, same fallback to a burnViewed copy. This is only an API alignment, not a behaviour change. I still need to confirm MessageSaver's new parameter order against its definition. A test should check both paths. With a returned message, the saver runs and the list refreshes. Without one, the entry with the same id is replaced by a copy that has burnViewed set.